The display settings screen's code uses misleading names. The field for the rate button is called `container`, so every reader has to rely on a comment to learn what it is. The shake animation on the rate text is held in a variable named as if it were a slide-down. I want names that say what these things are. The screen should behave exactly as it does now.

In `onCreate`, the frame found by `R.id.rate_btn` is stored in a field called `container`. It gets the click listener, and its visibility is set to `GONE` when `MainActivity.premiumUnlocked` is true and to `VISIBLE` otherwise. A comment explains that "container is the rate button's frame", which tells me the name fails on its own. The animation loaded from `R.anim.shake_animation` sits in `animSlideDown`, which is simply wrong. The load is also written with the fully qualified `android.view.animation.AnimationUtils`. I'll rename the field to `rateButton` and the local to `shakeAnimation`, and trim the comment so it no longer has to name the field.

For the animation call I'll use the plain `AnimationUtils` name. That only compiles if the import resolves to the `android.view.animation` class. I still need to check the imports for an existing import or a clashing `AnimationUtils` from another package, and add the import if it's missing. I'll search the file for any other uses of `container` so none are left behind. Related renames belong with this one, for example the dialog buttons in `InfoDialog` and the lock-delay switch in `MainActivity`. Nothing should change at runtime. A check should confirm three things: the rate button still gets its click listener, it is hidden or shown according to `premiumUnlocked`, and the shake animation still starts on `rate_text`.